The Bluetooth scanning code and its callers rely on a shared helper in a package named `b.s`, with a class `N` and an overloaded method `a`. It is unclear what these do. One `a()` call with no arguments guards main-thread-only code. Another `a` overload takes a scope, a delay and a value, and drives the ping loop. Readers and reviewers cannot tell these apart without opening the helper. The helper and its promise-conversion extensions should live under the app's own utility package, with names that say what they do. Behaviour must stay the same.

Today every public entry point in `BleDriver` calls `N.a()` on its first line: `addListener`, `connect`, `onDeviceDiscovered`, `findDevice`, `startScan` and `stopScan`. `BluetoothScanner` follows the same pattern. So do the scan-result runnables and the two adapter-state receivers. The comment in `BluetoothStateReceiver` says the scanner state is changed without locking and so needs the main thread, which tells me the no-argument `a()` is a main-thread guard. The same name `a` is also used in `NitroNixDevice.startPingLoop` as `N.a<Unit, DeviceError, Unit>(context, 10000L, Unit)`. That overload returns a promise that resolves after a delay. Two unrelated jobs share one letter, and that is the readability problem.

I'm moving the helper to `app.util.AndroidUtils`. The guard becomes `assertMainThread()` and the delayed promise becomes `delay`. The `asV1` and `asV2` extensions move to `app.util` as well. I could use an import alias per file, but that only renames the helper locally and leaves the real names unchanged. I could also keep `b.s.N` and add forwarding wrappers, but then two names for the same call would exist, and new code could pick either. A real move keeps one source of truth.

Since `N.a` is overloaded, I have to map each call by its argument list, not by text search. The no-argument calls become `assertMainThread`, and the three-argument call in the ping loop becomes `delay`. The `asV2` and `asV1` imports are spread across many files: the cache callbacks, `ScanFragment`, the activities and the project sync code. Every one of them needs its import updated, and a project-wide search should confirm that nothing still refers to `b.s`. Nothing about runtime behaviour should change. A test should check that a driver call made off the main thread still trips the guard, that it passes on the main thread, and that the ping loop still waits 10000 ms before it reads RSSI.